The Flex course grade conversion does not build. The `getOrNull` utility now lives in a different core package, and the graded assignment group model's field for its item ids has been renamed. The converter should compile again and still carry each group's item ids through.

In `FlexCourseConvertFunctionsKT`, each graded assignment group grade from the network response becomes a group grade model. The group's `itemIds` go through `filterNotNull()` and default to an empty list, but they are passed under the parameter name `gradedAssignmentGroups`. That name no longer matches the model, which probably now calls the field `itemIds`. The `getOrNull` import also points at `org.dalsabex.core.utilities`, while the utility has moved under `org.dalsabex.android.core.utilities`.

The narrow fix is to change the import path and pass the ids by the `itemIds` name. The values, null filtering and defaults stay the same, and so do `droppedItemIds` and `threshold`. I should also check other callers of the old import or the old parameter name. A test should cover two cases. Group item ids that contain nulls should come out filtered under `itemIds`. A missing `itemIds` array should give an empty list.